In the side menu, if I choose "administrar favoritos", deny the storage permission, and then choose "favoritos" and grant it, the app opens the favourites administration screen instead of the favourites list. Each menu entry should open its own screen once the permission is granted, whatever was asked for earlier. Denying should only show the "3.2 Permiso No Concedido" message and open nothing. Once the permission is held, either entry should open directly without asking again. The tests should check this through the real permission-dialog flow.

In MainActivity the favourites and administration entries both need WRITE_EXTERNAL_STORAGE, and the permission-result handler uses the adminFav flag to decide which screen to start. The administration entry probably sets adminFav to true before asking. The handler clears it only after it has opened AdministrarFavoritos. So when that request is denied the flag stays true. If the user then picks "favoritos", that branch calls solicitarPermisoHacerLlamada without touching the flag, and granting opens AdministrarFavoritos. The smallest fix is to set adminFav to false in the favoritos branch just before asking for the permission. The flag then records which screen made the latest request. I'll also update the comment in the result handler so it lists both places where the flag is cleared.

The current test in MainActivityTest hides this bug. It asserts the REQUEST_PERMISSIONS intent and then calls onRequestPermissionsResult directly with request code 1. That skips the dialog round-trip, and the order it checks (grant for admin first, then deny for favourites) never reaches the stale flag. I want a shared helper in ConCatalogo that answers the pending request the way the system dialog does. It takes the next started activity, checks its action, grants the permission on the application when the answer is a grant, and returns the result through shadowOf(a).receiveResult with the permission names and results extras. InfoJuegoTest should use the same helper instead of its direct call.

The rewritten test should deny on administrarfavoritos and check both the toast and that no activity starts. It should then pick favoritos, grant, and expect FavoritosActividad, which is exactly the case that breaks today. Finally, with the permission already held, administrarfavoritos should open AdministrarFavoritos without a new request.